The main screen misbehaves in a few ways. When the system recreates the activity, the old instance still reacts when the app returns to the foreground and reloads its stale pages. Pull-to-refresh is sometimes switched on or off for the wrong tab, because a background tab's page load affects the tab the user is looking at. Form data passed to the modal screen breaks when values contain characters such as "&", "=" or non-ASCII text. Web contents can also be inspected remotely in release builds. Remote inspection should be available only in debug builds.

MainActivity keeps five web views, each with its own SwipeRefreshLayout. In onPageStarted, the client for web view `index` records `currentUrl[index]`. Before that, it sets `swipeRefreshLayouts[activeIndex].isEnabled` from `Config.isNankan(url)`. A background tab that starts loading therefore changes the refresh setting of whichever tab is active. The fix is to use the `index` the client already captures. The activity is also a LifecycleObserver and probably registers itself with ProcessLifecycleOwner. Nothing ever unregisters it. After a configuration change, the destroyed instance stays attached to the process lifecycle and still reloads on return. Removing the observer in onDestroy, before super, stops that, and the new instance keeps its own registration.

The modal POST body is built by joining `key=value` pairs from a JSONObject with "&". Neither keys nor values are escaped, so reserved characters corrupt the body. I encode both with URLEncoder in UTF-8, calling `value.toString()` on the value, and keep the "&" join. That is the form encoding `postUrl` expects for the bytes. `WebView.setWebContentsDebuggingEnabled(true)` becomes `BuildConfig.DEBUG`. ModalActivity makes the same call, so it needs the same change.

For tests, the Robolectric WebView shadow needs a static override that records the last value passed to the debugging setter. The main-activity test then asserts it is false under the test build configuration. A recreate test should load the home URL, recreate the controller, and cycle the app to the background and back. It then checks that the old web view reloads exactly as often as before, which is the `reloads + 2` already counted in the home web view's reload invocations. The new activity's first web view should reload once. A modal-launch test with a value containing "&" or spaces would pin the encoding. A background-tab load should leave the active tab's refresh state unchanged.